The default start and end times in the date chooser, and the default event start time, come out as the next full hour plus whatever seconds and milliseconds the clock showed. They should land exactly on the hour. Otherwise stored and compared times carry stray sub-minute noise.

When startDate or endDate in ChooseDateFragment is null, the code builds a Calendar from the current time, adds one hour and sets MINUTE to 0. It leaves SECOND and MILLISECOND at whatever they were at that moment. So a default like 14:37:22.500 turns into 15:00:22.500 and not 15:00:00.000. Event.initStartDate has the same gap, and its doc comment even states that only the minutes are zeroed. Any equality check, ordering against a user-picked time or persisted value then carries those leftover seconds.

The fix is to also zero SECOND and MILLISECOND in both null branches of the fragment and in initStartDate, and to update that doc comment. Calendar.getInstance-style truncation in one helper would be tidier, but the pattern already repeats inline, so I keep it consistent. The 23:xx case still rolls over to midnight of the next day through add. A test should check that defaults have zero seconds and milliseconds, including across that day rollover.